When a special item has no image URL, its row in the recycler list shows a stale picture left over from whatever item last used that view. Rows without an image should show no picture, so users are not shown another entry's artwork.

In onBindViewHolder of SpecialAdapter, the code loads item.getImg() into background_image with Picasso only when the URL is non-null and non-empty. Otherwise it does nothing, and the comment even says so: the recycled ImageView keeps its previous picture. Because RecyclerView reuses holders, an item without an image inherits the bitmap of the previous occupant. Worse, a Picasso load started for that earlier item may still be in flight and land on the view after rebinding.

So in the else branch I cancel any pending Picasso request for background_image before setting its drawable to null. Clearing alone would leave the in-flight load free to repaint the view. A placeholder drawable is another option, but nothing in the code points to one, so null is the minimal choice. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with null and with "", and check that the image is empty and stays empty.